Several type checks in the living-entity mixin widen an already-typed value to Object before testing it with instanceof. This covers the mob checks for the hostile sound, the monster escape logic, mob-on-mob immunity and damage tracking, the blocked-arrow skeleton check, and the loot hooks for summoned minions and non-mobs. The extra cast does nothing. It clutters the conditions and draws redundant-cast warnings. It also suggests to readers that these values are the mixin type itself, when they are ordinary game objects. I want these checks written plainly, with no change in behaviour.

At each of these checks the code tests an ordinary, already-typed value with instanceof, but first casts it to Object. The values are the local `entity`, the result of `source.m_7640_()`, and the result of `arrow.m_19749_()`. The checks include `(Object)entity instanceof Mob mob` before the sound and the escape logic, the same form for damage tracking and mob-on-mob immunity, the arrow and skeleton test when a hit is blocked, and the EntityExtension and non-Mob tests in the loot path. The widening changes nothing at runtime. instanceof looks at the runtime class, so the result and the bound pattern variable are the same either way.

The casts are probably left over from the mixin idiom, where `this` has the mixin's static type and has to go through Object before the compiler accepts a test against a game class. `entity` is probably a LivingEntity local taken from `this` earlier on. `source.m_7640_()` and `arrow.m_19749_()` return game types directly. None of these values needs the idiom, so the casts are noise. They also hint, wrongly, that the subject is the mixin class. I remove them and change nothing else in the conditions. I leave any cast of `this` itself alone, because that is where the idiom is actually needed. Adding suppress-warnings annotations would be another fix, but it hides the noise rather than removing it.

The main thing to check is that each test still compiles without the widening. LivingEntity is not final, so testing it against Mob, a subclass, is legal. Testing it against the EntityExtension interface is also legal, because a non-final class can always be tested against an interface. Testing an Entity return value against AbstractArrow or AbstractSkeleton is legal for the same reason. If `entity` were declared as something final or unrelated, the compiler would reject the test, so I need to confirm the declared type of `entity` in each of these methods. Null handling stays the same: instanceof on null is false with or without the cast. In the blocked-hit path, a null direct source or a null arrow owner simply skips the skeleton branch, as it does now.

Nothing else should need to change. The bound variables `mob`, `arrow`, `skeleton` and `ext` keep their names and types, so their uses in the following lines are untouched. The negated non-Mob check keeps its parentheses, so it still falls back to the plain loot roll for anything that is not a Mob.

The first test is that the project compiles cleanly with these casts gone. After that, behaviour should match today's in the dungeon level. A mob with a target still plays the hostile sound. Mob-on-mob damage is still refused. A shield block against an arrow from a skeleton tagged TemplateMod_Boss1001 still takes the special branch. A summoned mob whose data has OwnerUUID still drops nothing. A non-mob living entity still gets its normal loot.